The null-safe value helpers (doubleOrDefault, nullToEmptyList, parseIntSafe and others) are called through ValueUtils in holders, fragments and helpers, but they should be reached through CommonUtils. Callers like the triglyceride holder should move over without any change in the values they return.

TglHolder.getValue reads the datum's triglyceride value through ValueUtils.doubleOrDefault, treating a missing reading as 0. When the useConvertedBloodUnits setting is on, it scales the value with UnitConverter.scaleUpFourth. Only the helper's class changes, so I swap the import and the call to CommonUtils and keep the 0d default, the setting check and the scaling as they are. I won't rewrite this as an inline null check. Keeping every caller on one shared helper matches how the sibling holders already work.

The same swap goes into LdlHolder, BodyFatHolder, WeightHistoryFragment, CoachGoalsHelper, EarningsViewHolder and probably other callers. I still need to check that CommonUtils offers every method these files use with the same null handling. I also need to find any remaining ValueUtils references. A test should cover a null triglyceride value giving 0 and a present value with the setting both on and off.